The GIF save coroutine, along with the share click handler, the video frame extractor and the action helper, calls short helper names that say nothing about their job. It is unclear which call checks the coroutine result, which launches work, which dispatcher a scope runs on, and which client records an analytics event. Maintainers cannot safely reason about threading or event logging this way. The calls should read as plain coroutine and Amplitude calls. Behaviour must stay exactly the same: the same threads, the same ordering, and the same "Finalize" event and properties.

Today `invokeSuspend` in `SaveGifCoroutine` starts with `a0_2.f0(obj)`, which probably rethrows a failed resume result. It then fetches the bytes on the background dispatcher and calls `exporter.saveGifToGallery`. It posts `SavedToastCoroutine` through `a0_2.I(X2.c_2.a(Q3.p_2.a), null, …, 3)` and then logs "Finalize" with Method "Save" and Fragment "Home" through `b1.a_2.a().d`. The comments say the toast scope is the main-looper one, so `Q3.p_2.a` must become `Dispatchers.getMain()`. The scope builder becomes `CoroutineScopeKt.CoroutineScope`, and the analytics client becomes `Amplitude.getInstance()` with `logEvent`.

I keep each call's shape one-for-one rather than restructuring the coroutine. That means the same null context argument and the same trailing 3 on the launch helper, which now goes by the name `Checks.launch`. I also leave the save-then-toast-then-log order alone. The comment stating that the event is only logged after the save returns has to stay true.

The same opaque names recur in the other files, so those need the identical mapping. In `ActionClickListener`, the `L_2.b` scope used to launch `ShareGifCoroutine` and `SaveGifCoroutine` becomes the IO dispatcher. Its parameter checks become `checkNotNullParameter`. `VideoFrameExtractor` posts progress on main. In `AppActionHelper`, `a0_2.i` becomes `checkNotNullExpressionValue`. Remaining uses in files I am not touching here still need a look.

A test should pin down three things. The "Finalize" event carries exactly Method "Save" and Fragment "Home". It fires only after `saveGifToGallery` returns, and never when the save throws into the catch block. The toast coroutine is dispatched on the main dispatcher.